On the topic detail screen, the loading dialog disappears almost at once, right after each network request is sent and before any response comes back. It should stay visible until the request has either finished or failed, so users can see that data is still loading.

In TopicInfoActivity, several request methods end with a try/catch plus a finally block that calls dismissDialog(). The try body only builds and queues an asynchronous request, so the finally block runs right away and closes the dialog before any response arrives. The catch blocks already call dismissDialog(), and three of them show a toast such as "加载失败，请检查网络后重试!", so the synchronous failure path is covered without the finally. I'll drop the finally blocks in all four methods. I don't want to move the dismissal to some other early spot, because the right time to close the dialog is after the response or error.

Dismissal now depends on the response callbacks. I still need to check that each success and error listener in these methods calls dismissDialog(). Where one doesn't, I'll add the call, as other activities need, otherwise the dialog could stay stuck on screen. A test should check that the dialog stays shown while a request is pending and closes on success, on a Volley error, and on an exception thrown while building the request.